The commit files panel's tree-loading task still describes the selected start and end commits with the old selection type. Its caller, the commit files updater, now builds and passes the new commit id reference type. The task has to accept that type so the two agree and the panel keeps compiling and loading.

LogTreeLoadTask keeps the start and end commits of the range it loads as CommitSelection fields. Its constructor takes a non-null start and a nullable end of that type. CommitFilesUpdater is moving to CommitIdRef: its selectedStart and selectedEnd fields use it, and so does the range it builds, whether it wraps the first selected CommitId (and a second one when there are two) or orders two entries through RangeOrder.orderPair. Once it hands those values to this task, the old parameter types no longer match. I could convert back to CommitSelection at the call site, but that keeps two parallel types alive for the same thing. Retyping both fields and the constructor parameters is simpler and keeps the nullability annotations as they are.

The start field is package-visible, so other code in the package that reads treeTask.start probably expects CommitSelection and needs a look. Host methods such as matchesCommits also take these values. A test should check that a one-commit and a two-commit selection each reach the task with the right start and end, and that end stays null for a single commit.